Two problems on the device home screen. First, when the server offers a new version, the app compares versions as plain text, so a device on 1.9.0 is never told about 1.10.0. Updates should be offered whenever the remote version is numerically newer. Second, when one of the IoT requests fails, the app only logs it. The loading dialog stays up and the device list is not refreshed. A failure should close the dialog and reload the list.

The update check passes the local `Utils.getVersion(mContext)` and the remote `version` field to `String.compareTo`. That compares character by character. "1.2.0" against "1.3.0" happens to work, but "1.9.0" against "1.10.0" compares '9' with '1' at the third character. So the local version counts as newer and the dialog never shows, and the comment above the check only describes the lucky case. I want a small private static helper that splits both strings on dots and compares each part as a `Long`. Missing trailing parts count as "0", so "1.2" equals "1.2.0". Each part is trimmed. If a part is not numeric, for example "0-beta", the helper falls back to string comparison for that part rather than throwing out of the handler. Simply stripping the dots and comparing integers would be wrong for mixed lengths such as "1.10" against "1.9.5", which is why I compare part by part. I also need to update the comment to describe numeric ordering.

In the IoT request callback, `onFailure` only calls `Utils.I`. The callback probably runs off the UI thread, so I post to `ThreadPool.MainThreadHandler` and there call the existing `dismissDelayDialog(1000)` and `listByAccount()`. I assume these mirror what the success path does, and that still needs a look.

Tests should cover several pairs: "1.9.0" < "1.10.0", "1.2" == "1.2.0", equal versions returning 0, and a non-numeric suffix that does not crash. For the failure path, a check should confirm that a failed request closes the dialog and triggers a list reload.